The junk "classify" rows misbehave. Tapping a group row looks the clicked group up by position in this adapter's own item list, but the rows' items live in the list's multi-type adapter, so a tap can report the wrong group or fail outright. Each row's subtitle should show the group's size as a number plus unit, matching the other cleanup rows. The adapter also has to build against the relocated size formatter and the non-null item type the shared base adapter now uses.

Right now `ClassifyAdapter` extends `BaseBindingAdapter<Profile?>`, and its holder's `onClick` resolves the tapped group as `getAdapter().items()[layoutPosition] as Profile`. That assumes this adapter's list matches the RecyclerView's layout positions. It doesn't: the rows' items are held by the list's multi-type adapter, so the index can land on another entry, throw a cast error, or run off the end. The subtitle is built from `formatSize` and `formatDate` on `item.timestamp`, using a `SizeFormatter` from an old package.

My fix is to have the holder remember the `Profile` it was last bound to and pass that to `itemClickListener` on click. I'm not trying to reach the outer adapter and remap the position. That would tie the row to how the multi-type adapter stores its items. `CleanupMenuAdapter` and `LandingGuideAdapter` are getting the same treatment, so the three stay consistent. A click that arrives before any bind finds nothing stored and dispatches nothing, where the old code would have thrown. `layoutPosition` is still passed as the position argument, though, so listeners that index by it still need a look. With the base adapter now non-null, I'll switch the type parameter to `Profile` and `bindData` to take `Any`.

For the subtitle I'll use `getSizeValue` and `getSizeUnit` from `app.base.format.SizeFormatter`, which the menu adapter and progress observer are being switched to as well. The field is still `timestamp`. Whether it really holds a byte count deserves a check in `Profile`. A test should bind a holder, click it, and assert the listener gets exactly the bound `Profile`, including after the holder is rebound to a different one. It should also check that the subtitle shows the value followed by the unit.